Two fields in the game canvas have misleading names. The hero's accumulated experience is stored in a field called `defendCount`, and the flag that keeps the level-up animation on screen is called `busy`. Neither name says what the field holds. Anyone reading the level-up logic, the save format, the experience bar, the Bag screen or the event condition that checks experience has to work out the real meaning each time. I want both fields renamed to describe their actual roles. Game behaviour, the save layout and the on-screen output must stay exactly as they are.

In the canvas, `defendCount` is clearly experience. The level-up routine adds a non-negative amount to it and loops while it is at least `expNeeded`. Each pass subtracts the threshold, raises stats[1], recomputes `expNeeded`, and grants stat points. A negative amount below the threshold resets it to 0 and forces one level. The field is written first in the save stream and read back first on load. It also drives the 67-px strip on the status panel as a fraction of `expNeeded`, and it is zeroed at new game. Nothing about it relates to defending. The comments around it already call it experience, so the name is simply wrong.

`busy` is just as vague. It is set when a level-up happens, and the draw loop reads it to open /skill/lvup, wrap it into `levelUpSprite`, and play it at the hero's start position. When the sprite is near its end, the flag clears and releaseSkillData(0) runs. The tick code unloads `levelUpMap` only while the flag is false, and the reset path clears it. Its only meaning is that the level-up panel is showing, so I'll call it `levelUpShowing`. That pairs naturally with `levelUpMap` and `levelUpSprite`.

A getter or a wrapper could give the accessors nicer names while keeping the fields, but that adds indirection and leaves the bad names where people actually read them. The other code probably touches the field directly, so a plain rename is cleaner. I'll rename `defendCount` to `experience`, which matches the comments and the test wording. Both fields keep their types and visibility. `experience` stays protected int and `levelUpShowing` stays private boolean. No logic changes; the conditions, the loop, and the order of writeInt/readInt are left alone.

Because `defendCount` is protected, other classes reach it. The event controller's condition case 1 compares it against a threshold, and the Bag screen draws it beside `expNeeded`. Both need the new name. `busy` is private, so only the canvas uses it. While renaming, I also need to update the comment in the draw loop that mentions clearing the flag, and the comment on the progress strip.

Tests are the subtle edge case. They reach fields by string name through Phone.set and Phone.get, so the compiler won't catch a stale "defendCount". A missed one would probably fail at runtime through reflection. That affects the battle test that seeds 80 experience, the save round-trip test that stores 77 and checks it after load, and the stats test that walks through the level-up arithmetic. I should also search the whole project for any other string reference to either old name.

The existing tests already pin down what matters once their field names are updated. From level 1 with `expNeeded` at 85, adding 85 levels up exactly. Adding 115 more leaves 115 with a threshold of 140, and the earlier level-up has granted five free points. A negative amount forces a level and zeroes experience. At level 99, a huge gain leaves experience at 0. The round trip shows the int is still saved and restored in the same slot. If all of these pass unchanged apart from the names, the rename has preserved behaviour.